The app's tests cover launching, the route list and the route editor, but nothing checks what happens once the pilot taps play on a route. The navigation screen and the background service that tracks the route are untested. Nobody verifies that a GPS fix moves the pager pages' speed, heading, altitude, distance, bearing and ETE values, or what the service does afterwards. These are the numbers a pilot reads in flight. I want Robolectric tests that start a real navigation from the editor's play button and feed it GPS fixes, with state that does not leak between tests.

The shared test support class already resets static state between tests. It clears GotoMainService.isNavigating, WearableBridge.status, MainWearService.sInstance and the Wearable listener lists. It also has helpers to store a route, launch the main drawer activity, open a route and idle the loopers. It defines a few fixed points: ORLY, MELUN, LAKE and NICE. Nothing in it goes past the editor. To test navigation, every test would have to repeat the same chain by hand: enable the GPS provider, click the play FAB, capture the started activity, build GotoMainNavigation, capture the service it starts and drive GotoMainService through create and startCommand. I would rather put that chain in one helper, startNavigation, so the navigation tests stay focused on what they assert.

The helper returns a small holder, Navigation. It keeps the main drawer activity, the navigation screen's controller and the service controller, because tests need to reach all three. They look at the screen's pages, stop the service, and check the main screen afterwards. The pages sit in a ViewPager whose adapter is a GotoSliderPager, so the holder gets pager(), page(position) through getItem(position).getView(), and text(position, viewId) to read a TextView. I am counting on the fragments being attached once setup() and idle() have run. If getView() returns null, the page is not yet attached, and I will need to look at it.

The GPS provider has to be on before the play button is tapped. The editor probably checks it and shows a prompt otherwise, so startNavigation enables it on the shadow LocationManager first. I want the service built from the exact intent the screen started, not a fresh one. That way the route extras travel the same path they do in the app. startCommand(0, 1) then runs the real start logic.

To feed positions I add fix(lat, lng, speed, bearing, altitude). It builds a GPS-provider Location with accuracy 5, the wall-clock time and SystemClock.elapsedRealtimeNanos. It pushes the fix through simulateLocation, idles, and returns the Location so the test can compute expected values from the same numbers. Setting the elapsed-realtime nanos matters. Code that rejects stale or out-of-order fixes by age would otherwise drop a fix whose timestamp is zero.

The service, or the screen, probably talks to the rest of the app over LocalBroadcastManager. That is a singleton holding registered receivers, so a service left over from one test could still receive broadcasts in the next. Reset therefore also nulls LocalBroadcastManager.mInstance. The field name is an internal detail of the support library version in use, so that needs a check. Two more airports, CDG and TOUSSUS, are added as route points near Paris, which gives short legs with realistic distances.

The tests should pin down the conversions the pages show. Speed in knots is rounded up from m/s × 1.9438444. Heading and bearing are rounded up in degrees, with a negative bearing shifted by 360. Altitude in feet is rounded up from metres × 3.28. Distance in NM is rounded from metres / 1852. ETE is mm:ss from distance over speed. Stopping, notifications and leg switching belong in the tests that use this helper, not in the helper itself.